The category management screen has three gaps. Adding a category with an empty name works and creates a blank category. Renaming a category to a name that already exists is allowed, which leaves duplicate category names. The only remaining category can be deleted. Each of these should be refused with a short message that says why, so the category list stays usable and consistent.

In the add-category dialog's click handler, the text from folderView goes straight into an exact, case-sensitive loop over mainScreen.passwordStaticData.categoryList. The existing comment says an empty name is not rejected. I want an early return with a long Toast when newCategory equals "", placed before the duplicate loop. That check only rejects the exactly empty string. A name that is only whitespace still goes through, and I am not trimming here. In the rename path, the handler already returns with a Toast for some earlier condition. I'll add a further check: if categoryList.contains(newFolderName), show a "Category X already exist! Action Cancelled." toast and return. This must run before the removal and append that reorder the list and that the loop continues over. contains is exact and case-sensitive, like the add path.

In the delete path, after the null check on category2del, I refuse when categoryList.size() == 1, naming the category in the toast. Deleting that last entry would probably leave nothing to assign passwords to. Whether other screens can cope with an empty list still needs a look. Tests should cover these cases: adding "" leaves the list size unchanged, renaming to an existing name changes nothing, deleting the sole category keeps it, and deleting one of two categories still works.